The home screen's user-center tile (tools_user_center) does nothing when tapped. Users have no way to reach their account, login and profile pages from home. Tapping it should open the user center, the same way the neighbouring camera, square, store and settings tiles open their screens.

In HomeActivity's setup, tools_camera, home_square, tools_store and tools_settings each get a click listener, but tools_user_center gets none. So tapping that tile does nothing. The user center screen is UserCenterActivity, which hosts a login fragment and a profile with materials and moments tabs. I'll wire the tile to it the same way the square and store tiles are wired: through UserCenterActivity.start(this, "home_page"), passing the "from" source. I won't build a bare Intent the way the camera and settings tiles do, because analytics and the login flow probably read that origin extra. I also need the import for the usercenter package.

Tests should check that tapping tools_user_center starts UserCenterActivity with "from" set to "home_page", and that the login fragment shows first. ToolsNotificationTest's operation mapping also needs updating, since op 5 currently expects no launched activity and should now expect UserCenterActivity.